The plugin's settings module has no page for the miscellaneous settings. The shipping part used for quoted lines, the markup (percentage and flat), the label type, the shipment status after purchase, carton costs, quote dimensions, the alternate phone, units of measure, return label cost and label reference fields cannot be edited there. International customs defaults are likewise missing. Users should be able to set these in the module, save them, and have them take effect. For example, a ship quote added to a sales order should use the chosen shipping part and be priced with the configured markup.

The settings module already hosts panels such as the carrier map and customer panels, and the existing jobs test drives them through `JobFixture`. Nothing in the module edits `MiscellaneousSettings` or `InternationalSettings`, though the quote flow probably reads them, for instance `MarkupSettings` and the shipping part. I plan to add a `MiscellaneousPanel` and an `InternationalPanel` as `PluginPanel`s laid out with `GridBagLayout` and `addRow`, in the same style as the existing panels. Several rows are combos of custom fields: the label reference fields per order type, and the importer and exporter references on sales orders. `ReferenceFieldDialogContent` already has `fieldCombo`, `select` and `selected` for this, including the id-and-name matching needed because custom fields are new objects on each load. I want to make those helpers public and import them statically rather than copy them. Copying would let the matching rule drift between the dialog and the panels.

The International panel loads sales order custom fields through `DataManager.getCustomFields(RecordTypeConst.SO)`, so its combos can only be built in `init`, not at field declaration. The Miscellaneous panel probably needs the same for its per-order-type reference combos. The quick ship, batch and return carrier settings are not edited on this page, so saving must write back only the fields the panel owns. Other settings must stay as they are, not be reset to defaults. Empty numeric fields and a "no field" combo selection also need sensible handling on load and save.

Registering the panels in the settings module and wiring them into the module's Save probably touches the module class and the settings load and save path. I still need to look at those.

The test should cover the full path from the module to the order line, not just the panel in isolation. It connects the plugin and finds the `MiscellaneousPanel` inside the `SettingsModule`. It picks "SHIPPING" as the shipping part, ticks the markup, percentage and flat checkboxes, and sets percentage 10 and flat 2. It then presses Save. Next it opens Ship Quote on sales order 10, gets rates, records the selected service price and adds it to the order. Finally it checks the `soitem` row with `typeId` 60 for order 10. Its `productId` should be 52 and its `unitPrice` should be the quoted price times 1.1 plus 2, within 0.01. That pins the order of operations: percentage first, then flat. The test locates components by index (checkbox 1 to 3, text fields 4 and 5), so it depends on the panel's row order. It also probably relies on the money field counting as an `FBTextField`. I must keep the layout order consistent with those indices.